The records screen misbehaves after it has been used for a while. The name, rename, delete and conclude dialogs can come up carrying leftover text or state from an earlier use, or tied to a context that is gone. Coming back from the info screen when no rename is waiting still starts recording and opens a rename for an invalid record. Each time a recording job is scheduled, the service's reply can be handled more than once. Every dialog should open fresh, returning with nothing pending should do nothing, and each service reply should be handled exactly once.

In this fragment `inputDialog` and `confirmDialog` are fields that `startNewRecording`, `startRename` and the menu handlers for rename, delete and stop reuse. Each handler sets `pendingAction`, then hint, text, title or warning, and shows the dialog. The dialogs are probably built once, at a single point elsewhere in the fragment. So one `InputDialog` serves both "new name" and "rename", and one `ConfirmationDialog` serves both "delete" and "conclude". Anything a handler does not overwrite, such as input the user typed and then cancelled, carries into the next use. If the fragment's view is recreated, the stored dialog can also still point at an old context.

I plan to build a new dialog with `getContext()` and `this` right before each use: in `startNewRecording`, in `startRename`, in the rename and delete menu items, and in both conclude paths (the menu stop item and the stop action that first checks for a concurrent recording). The construction goes before `pendingAction` is set, so the value the listener sees always matches the dialog on screen. I considered clearing the old instances with reset methods instead, but I would have to track every field each dialog keeps, and the context problem would remain. A fresh instance costs little and rules out both problems.

In `onStart`, the deferred-rename branch runs whenever `fromMyInfo` is true. When `fromMyInfo` is set but `requestRename` deferred nothing, `pendingRecordId` is still -1. The branch then calls `recordsAdapter.startRecording(-1)` and opens a rename for whatever `getRecordingId()` returns. I will require `pendingRecordId != -1` as well. The branch already clears the id to -1 after using it, so a second `onStart` will not replay the rename. I am not changing whether `fromMyInfo` gets reset; that needs a separate look.

`scheduleRecordingJob` calls `registerReceivers()` inside a try that swallows any exception. Its doc comment says a repeated registration can throw and is ignored. That does not protect against duplicate registration: if registering the same receiver again succeeds, or creates new receiver objects, the service's reply is delivered to each copy. I will call `unregisterReceivers()` first inside the same try and update the comment to say the receivers are never registered twice.

There is an edge case here. If `unregisterReceivers()` throws when nothing is registered, which is the normal state the first time through, the catch swallows it and `registerReceivers()` never runs. The reply would then be lost entirely. I need to check that `unregisterReceivers` already ignores receivers that are not registered. If it does not, it has to be made tolerant, or the two calls need separate handling. The `onResume`/`onPause` pairing also needs a look, so that an unregister here does not clash with the lifecycle's own unregister.

Tests should check four things. A rename after a cancelled name dialog shows the current record's name, not leftover input. A delete confirmation followed by a conclude confirmation shows the conclude title and warning, and confirming performs the conclude action. `onStart` with `fromMyInfo` set and no pending id leaves the adapter's recording state untouched and opens no dialog, while a real pending id still marks that record as recording and opens the rename once. Scheduling two recording jobs in a row delivers the service's reply to a single receiver, including the first schedule, when nothing was registered yet.